The C-Move client wraps `fromNode` in redundant parentheses when logging the QRP node and when reading its port. This is a small readability cleanup across the DICOM client classes. The wanted result is simpler expressions with exactly the same runtime behaviour.

In `CMove`, two spots wrap `fromNode` in parentheses that serve no purpose. One is the verbose error log that prints "  QRP node=" followed by the node. The other is where `iport` is taken from `getPort()` before the socket is opened. A bare variable needs no grouping. In string concatenation, `"..." + fromNode` already calls the node's `toString`, so removing the parentheses cannot change the logged text. In the same way, `fromNode.getPort()` is the same call as `(fromNode).getPort()`.

The same cleanup fits the sibling clients. `CEcho` has the same parenthesised `isnd`. `CFind` declares `iport` as zero and then reassigns it, and it has an `is` local that only exists to be returned. I'm not changing behaviour, so no new test is needed. What matters is that the code still compiles and the existing C-Move paths still log and connect as before.